The app crashes when a native ad that has no media content is shown. Code that populates the ad view asks for a video controller without checking for media. Background HTTP requests also leave their client's connections open afterwards. Both screens that show native ads need to handle media-less ads without crashing, and requests should clean up their connections every time.

In MainActivity_Drawer, the native ad population routine calls adView.setNativeAd(nativeAd) and then immediately dereferences nativeAd.getMediaContent() to get the VideoController. An ad that comes back without media content would make that a null dereference. The simplest fix is an early return right after the ad is bound, since the rest of that method only wires up video lifecycle callbacks. I'll do the same early return in ExitActivity's equivalent code. While there, ExitActivity should destroy its nativeAd and bannerAdView in onDestroy.

Separately, the two network routines build an httpclient and return null from their IOException handlers. The client's connection manager is never shut down, on either the success path or the failure path. I'll add a finally block that calls httpclient.getConnectionManager().shutdown(). That runs whichever way the inner try exits, including those early returns. A test should pass an ad with null media content through population and expect no crash. It should also check that shutdown happens after both a successful request and an IOException.